Model classes such as RecordEntry compare their fields for equality through a project-local helper, `util.Equality`. Other classes reach the same helper logic through differently named copies in different packages. We want every equals implementation to use the single null-safe equality check from the Kotlin runtime the app already depends on. That gives one consistent implementation and lets the duplicate helpers be retired.

RecordEntry.equals first checks `timestamp` with a primitive comparison. It then checks title, author, publisher, isbn, language, genre, format, size and url one by one through `Equality.areEqual`, returning false on the first mismatch. That helper does the job, but it is one of several look-alike helpers across the codebase. Elsewhere I see `util.Equality`, `app.internal.Equality` and `StringUtils.Equality`, each doing the same null-safe compare. `kotlin.jvm.internal.Intrinsics.areEqual` already has those semantics: both null gives true, one null gives false, and otherwise it calls `equals`. So I'm pointing every caller at it rather than consolidating into yet another in-house class. In this file that means swapping the import and the nine call sites. The timestamp comparison and the early-return structure stay as they are.

The same swap has to happen in StringPair, TimeRange, LogEntry, ResourceKey, CardViewHolder, ActivityStack and RemoteEventConfig. ActivityStack also moves to Kotlin's `Lazy`. RemoteEventConfig calls `validate`, which I still need to confirm exists on `Intrinsics`. A test should cover null on both sides, null on one side, equal non-null values and differing values for a representative field such as `size`. That pins down that equals behaves exactly as before.